The empty-list fallbacks in the blocked-list, blocked-me list and recent-chat-profiles IQ handlers do not type-check cleanly where they are passed to the response listener's success callback. Now that the listener signature has changed elsewhere, the compiler cannot work out the element type of the fallback list. The build should compile again, and each success callback should still get a correctly typed, non-null list (blocked JIDs as strings, recent chat profiles as profile objects), with no change to what callers receive at runtime.

In these three IQ result handlers the success branch calls responseListener?.onSuccess with the parsed list, or with an untyped arrayListOf() when the parsed field is null. The nearby comments confirm the intent: onSuccess should never see null. The roster listener calls that run after both branches use the same untyped fallback. Those calls work because the roster callback parameter is a concrete list type, so Kotlin takes the element type from it. The onSuccess parameter is probably generic or loosely typed now, so the elvis expression has no expected type to drive inference. The bare arrayListOf() then either fails to infer or falls to an unhelpful type that no longer matches the left-hand side.

The smallest fix is to state the element type at each onSuccess fallback: String for the two blocked-JID lists and RecentChatProfiles for the recent-chat response. I can also cast or pull the value into a typed local, but explicit type arguments keep the expression as it is and read clearly. RecentChatProfiles has to be imported into this file for the third handler. I'll leave the rosterListener fallbacks alone because their expected type already fixes inference. I should still check any other onSuccess call sites with the same elvis pattern, since other handlers in this class probably hit the same problem.

Runtime behaviour should not change: a null field still becomes an empty list, and error replies still go to onFailure. A test should feed a success IQ with no blocked JIDs, and a recent-chat reply with a null profile list. It should assert that onSuccess gets an empty list of the right element type and that the roster callback still fires.